Calls to findViewById in MainActivity, the adapter, the full-screen viewer and the tests still carry explicit casts to RecyclerView, AdView, ViewPager, ImageView and TextView. These casts are redundant now, add noise and draw lint warnings. Remove them everywhere without changing behaviour.

In MainActivity, recyclerView and the final adView are both assigned by casting the result of findViewById. Since the API became generic (T extends View), the target type is inferred from the assignment, so those casts do nothing but add clutter. The same pattern appears in PhotoAdapter's ViewHolder, FullScreenViewActivity's pager and the Robolectric tests. I'll drop each cast where the result goes straight into a typed variable or field. I'll keep the casts on child views such as pager.getChildAt(i), because those return plain View and really need them.

Some casts sit in argument position, where the target type is harder to infer. Launch's awaitImage call keeps its ImageView cast, and so does the TextView title lookup chained off findViewByPosition in GridScreenTest. The assertShows call there can lose its cast, which probably works because its parameter is typed ImageView. If the build compiles, that confirms it. Behaviour stays identical, so no new test is needed. The existing grid, tap and viewer tests should still pass unchanged.